The request lambdas in the view models are written against unclear short names like j_2, r_2, l_2 and k_2, with e_2 used for parameter checks. A reader cannot tell that these are an RxJava subscriber, Kotlin's Unit, a one-argument function type and Kotlin's lambda base class. The terms-of-use request lambda, and its siblings in other view models, should use the real library types so the code reads plainly. Behaviour should stay exactly the same.

Today the terms-of-use lambda is a shared stateless INSTANCE. It extends k_2 and implements l_2. Its generic invoke casts the argument to j_2, forwards it to the typed invoke, and returns r_2.a. The typed invoke passes the subscriber straight to ContentRetrofitManager.getTermsOfUseDetailed. Nothing in that flow is wrong. The problem is readability: the two-letter package names hide what the types are. From the way they are used, j_2 is probably rx.Subscriber, r_2 kotlin.Unit, l_2 kotlin.jvm.functions.Function1, and k_2 kotlin.jvm.internal.Lambda. I want to swap those in by name and leave the bodies alone, including the Unit.a return, rather than rewriting the class as a plain Java lambda or method reference. A rewrite like that would change the class shape and the static INSTANCE, and callers may rely on both. The raw cast to Subscriber in the generic invoke stays unchecked, just as the j_2 cast is now.

The same mapping has to apply consistently everywhere else. That covers AddCDPViewModel, OffersAndPromotionsCategoryViewModel and LookUpReservationViewModel, where e_2.j also becomes Intrinsics.checkNotNullParameter and e_2.d becomes Intrinsics.areEqual. Other view models probably need the same treatment, so I'll search for each old import. Mostly the compile itself is the check. A small test could confirm that invoking INSTANCE returns Unit and hands the exact subscriber object to getTermsOfUseDetailed.